Today the SberPay style handler only loads the user's pockets and reports them as a pockets-changed event. It never actually opens SberPay. SberPay should open for the scenario, using the first saved pocket when one exists, so the flow behaves like the other payment-method handlers, which open their own payment screen.

Right now SberpayViewStyleHandler overrides handleViewStyle. It fetches pockets from PocketsRepository and publishes PocketsChanged with the whole pocket list. The other handlers (MirPay, Qiwi, TinkoffPay) are moving to a shared handleAction entry point, and each one publishes a PaymentEvents.Change that opens its own method: OpenMirPay, OpenQiwi, OpenTinkoffPay. SberPay should follow the same pattern. I'll rename the override to handleAction and publish OpenSberPay with the scenario and pockets.firstOrNull(). I could pass a list, as Qiwi does, but SberPay only needs a single pocket to start with.

Empty pockets are the edge case. In that case OpenSberPay carries null rather than nothing being published, so the event type probably needs a nullable pocket, and that still needs a look. Repository failures still propagate, as the doc says. I also need to check that PaymentScreenLogic declares handleAction with a matching signature. Tests should pin down three things: the first pocket is chosen when several exist, null is sent when there are none, and an exception from getPockets is rethrown.